The password look-ups for the master and local admin gates report a missing password with the text "NOT EXIST". Typed text equal to that placeholder could then match a password that is not stored. A missing password should instead produce an answer that no typed text can equal.

Today `LoginDataBaseAdapter` queries the given table and column for the typed password. If the row count is below one, it returns the literal "NOT EXIST". Otherwise it returns the password itself. The gates then probably compare what they typed against that return value. So the placeholder string is a value a user could type. I'll return null when no row matches, which is a value no typed string can equal. The class comment currently says it copies how AdminPassActivity and UserPass1Activity look passwords up. I'll reword it to describe the null result instead.

Every caller of `getSinlgeEntrypass` and `getSinlgeEntryladpass` still needs a look. They must compare in a null-tolerant direction, such as typed.equals(result), and must not call methods on the result, or they will throw on a miss. The gates in CustomerFragment, OrderlistFragment, IngredientFragment and LocalAdminActivity are the places to check.

The existing `UsersAdminTest` asserts "NOT EXIST" for "2222" against the master lookup and for "3001" against the local admin lookup. Those checks become assertNull. The checks for stored passwords still expect the password back.